The exchange option view still depends on the old resource helper class and on a dedicated spannable-text setter in the view utilities. The shared utility library has consolidated these: resource access now lives under a shorter-named helper, and plain and spannable text go through a single text setter. As long as this view keeps calling the old names, it blocks the cleanup and may stop compiling once they are deleted. The view should use the consolidated helpers. The title, cost, icon and left/right background drawables must look and behave exactly as they do today.

Right now RavioliExChangeOptionView imports ResourceUtils from the astonmartin package. It uses ResourceUtils.getDrawable in five places: once to load the local drawable for guide items via getExchange_drawable_id, and four times for the select and normal backgrounds of descLayout and costView. When the title is built from a rich text list, it goes through ViewUtil.setSpannableText. Otherwise it goes through ViewUtil.setText. The disabled state already uses setBackgroundResource, so it does not touch the helper at all.

The need comes from the library side. ResUtils is now the resource helper to use, and ViewUtil.setText is meant to take any CharSequence, including a SpannableStringBuilder. I could keep the old names alive through a deprecated alias, but that only postpones the cleanup. Switching the import and the call sites here is a mechanical change. I could also replace the getDrawable calls with setBackgroundResource to match the disabled branch. I'd rather keep the helper calls, so that drawable resolution stays wherever the helper defines it and visuals don't shift. One thing to confirm: ViewUtil.setText with a spannable must not call toString or otherwise strip spans. If it does, the rich-text title would lose its styling. I also need to check that ResUtils.getDrawable has the same signature and handles an invalid or zero drawable id the same way ResourceUtils did. Guide items rely on that id.

Other callers of ResourceUtils and setSpannableText across the project probably need the same migration before the old names can be removed. Worth a check, not an assumption. Tests should cover three things: a rich-text title keeps its spans after setText, guide items still show their local drawable, and selected versus normal states apply the correct left and right backgrounds.